Screens throughout the app drive the shared error/empty layout with bare integers (1, 2, 3, 4). Nobody can tell which state is meant without comments, and those comments drift. Every call site should state its intent by name, so the screens read clearly and stay consistent.

In ControllerMyRepairFragment the retry click listener calls setErrorType(2) before reloading. The success path picks 3 or 4 depending on adapter.isEmpty(). onNetErrorHandle sets 1 only while bHasGetRightData is false. Comments elsewhere say 1 is network error, 2 loading, 3 no data and 4 hide. The bare numbers only make sense if you remember that mapping. I'll use EmptyLayout's named states instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that EmptyLayout actually defines these and that their values are 1–4. Otherwise the change would silently shift behaviour.

I'm not adding a local enum or per-screen constants. The layout class owns the states, so naming them there keeps every screen in step. The same replacement has to happen in the other activities and fragments that use the raw values. Behaviour must stay identical, including the bHasGetRightData guard. A quick check that each screen still shows loading, empty, hidden and error states as before is enough.